Two onboarding flows misbehave when the user doesn't finish them. On the gender screen, tapping Submit while an ad is loaded and then leaving before the ad appears can still bring up the ad and open the next screen on an activity that is already gone. On the edit profile screen, reopening it, picking a new photo and then cancelling the crop wipes the photo that was already saved. Leaving should do nothing further, and a cancelled pick should keep the saved photo.

In EditProfile_Activity, onCreate calls preferences.getString("imagepath", null) but throws the result away. The encodedImage field therefore starts as null in every new instance. The existing comment says onActivityResult writes encodedImage back to "imagepath" for every OK result, including the request-2 pick. So when the pick returns and no crop follows, putString with null removes the key. The other fix in that class is to store the read value in encodedImage. I prefer that to skipping the write for the pick result, because the field then always holds the current photo. The test I'm adding reopens the screen after a successful crop, taps edit_profile_image, and answers the started intent with RESULT_OK and Uri.EMPTY. It then asserts that "imagepath" still holds the earlier value.

For Gender_Activity, the likely cause is that the Submit path waits on the interstitial. Its callback then shows the ad and starts the next activity with no check that the screen has already been left. The same kind of cleanup appears in EditProfile_Activity's onDestroy, which now destroys interstitialAd and bannerAd. The Gender_Activity side still needs a look to confirm where the ad and the navigation are triggered, and what guard belongs there.

To test it, I keep the ActivityController from setup so I can drive the lifecycle. After the existing male/female toggling checks, I click txtSubmit, call onBackPressed, then pause, stop and destroy. I let the pending ad work run with waitAd and assert that getNextStartedActivity is null. That pins down that leaving before the ad shows leads nowhere, not even after the ad callbacks have had time to fire.